In SeriesInfoFragment, the drama-detail and star-rating observers stay registered on the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example after a back-stack return), stale observers linger and new ones pile up. Callbacks can then fire more than once or touch a dead view, so dialogs may open twice. Observers should live only as long as the current view.

Right now dramaDetail on mCategoryDetailViewModel and queryStarRating on mDetailViewModel are observed with `this`, the fragment, as owner. The existing comment says so: they stay registered across view recreation until the fragment itself is destroyed. If this setup code runs again each time the view is created, as the other observers nearby probably do, every recreation adds another DataObserver while the old ones stay subscribed. A single post to dramaDetail or queryStarRating can then reach several callbacks, and the old ones hold a view that no longer exists. I'm switching both to viewLifecycleOwner, so each observer is removed in onDestroyView and registered fresh with the new view. I'm also updating the comment to say this.

Edge cases: LiveData re-delivers the last value to a new active observer. That could reopen the recommend dialog or the rating dialog after recreation, so I need to check whether DataObserver or the mCategoryDetailRequest guard stops that replay. A test should recreate the view, post one value, and check that one dialog opens.